The fragments that open the editor screens pass the request code as a bare literal 1. A comment in BioFragmentNew is the only place that says this means ADD_RECORD. The fragments should use the named request code instead, so the start call and any result check clearly refer to the same thing and can't quietly drift apart.

In BioFragmentNew, the section editor is started with getActivity().startActivityForResult(in, 1). A comment explains that 1 means ADD_RECORD and that the result reaches the host activity first. Sibling fragments have the same habit. BioFragment launches its editors with 1 and checks requestCode == 1 || requestCode == 2. Experience launches its add button with 1 but its edit path with ADD_EXPERENCE, and checks for 1. The meaning lives only in comments, so a change to either constant would silently break the link.

I'll use ADD_RECORD at the call and drop the equivalence remark from the comment, keeping the note about activity forwarding. I keep the activity-level call instead of switching to the fragment's own startActivityForResult, because that would change how results are routed. The value sent should stay the same as long as ADD_RECORD is 1. Where that constant is declared, and its value, still need a look. I'll also check BioFragmentNew's own onActivityResult for a literal 1. A test should confirm that returning from the editor still triggers the refetch.